When an appointment is cancelled from the home screen, the list that reloads afterwards is the current user's own appointments, not the full appointment list that the home screen shows. After a cancel there, the home view should refresh its all-appointments list, while other screens keep reloading the user's appointments as they do now.

Today, in onPostExecute of DeleteAppointmentApi, a result flag of "1" shows the "Rendez vous Annulé !" toast, always builds a LoadUserAppointmentsApi with con, ac and "cancel", runs execute_load_app, and then dismisses the dialog. That fits the screens that show the user's appointments. HomeActivity, though, probably shows the list loaded by LoadAllAppointmentApi, so after a cancel there the wrong loader runs and the view it shows is probably left stale.

The activity is already passed in as ac, so I branch on ac instanceof HomeActivity. No new parameter or caller change is needed. In that case I create a LoadAllAppointmentApi with the same "cancel" mode and store it in Constant.laapp before calling execute_load_app. Other code probably reaches that loader through the shared field, much as AddAppointmentApi now keeps its user loader in Constant.lapp. I still need to check that Constant declares laapp and that LoadAllAppointmentApi has a (Context, Activity, String) constructor that handles "cancel". Every other activity keeps the local LoadUserAppointmentsApi path unchanged, and the dialog is still dismissed in both cases. A test should cancel from HomeActivity and check that the all-appointments loader runs, then cancel from another screen and check that the user loader runs.